When the answers screen closes, the Firebase listener that watches URLs/Insert_Scores is never detached. It keeps running for the rest of the process, holding onto the finished screen and rewriting its HttpUrl whenever that database value changes. The listener should stop when the screen is destroyed, so a closed screen no longer reacts to database changes or stays in memory because of them.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener. The existing comment already says this listener stays attached after the first value arrives and keeps replacing HttpUrl. Nothing ever detaches it. onDestroy only calls super.onDestroy(). Since it is an anonymous inner class, it holds a reference to the activity, so every finished ViewAnswers instance stays reachable and keeps getting onDataChange callbacks. I also don't want a destroyed instance reaching into sharedPreferences or other state from one of those callbacks.

addValueEventListener returns the listener it registers, so I'll keep that return value in a field, urlListener, and pass it to databaseReference.removeEventListener in onDestroy before calling super. I could switch to addListenerForSingleValueEvent instead, but that would change behaviour: the comment says later changes to the URL are meant to update HttpUrl while the screen is open. Registration happens before the try block in onCreate, and onCreate can fail before the listener is stored. So I'll guard with a null check on urlListener, and databaseReference is always assigned by the time urlListener is. I'll update the comment to say the listener now lives until onDestroy. A test should check two things: after the activity is destroyed, a change to Insert_Scores no longer reaches it, and changes made while it is alive still update HttpUrl.